Every list adapter that looks up row views through MyArrayAdapter.ViewHolder.get has to cast the result to ImageView, TextView or LinearLayout by hand. The casts are repetitive clutter. Callers should get the view type straight from the variable they assign to.

Today ViewHolder.get probably returns a plain View, so GameAdapter writes (ImageView) and (TextView) in front of every lookup for img, nameTxt, timeTxt and addressTxt. PicAdapter, HotAdapter, VideoAdapter, FriendsAdapter, LongArticleAdapter, PersonAdapter, AboutAdapter, MethodAdapter and FriendHeaderView do the same. I plan to make get generic in the view type, so the return type is inferred from the assignment target. The cast then moves inside the helper as a single unchecked cast, and every call site can drop its own. Keeping the explicit casts would still compile, but they would be redundant noise, so I am removing them everywhere in the same change.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just without a visible cast. Callers that assign to View, such as nameLayout, keep working. The check is that everything compiles and the rows bind as before.